The row adapter for the balance, card, category and group lists sets its icons with raw integer resource IDs. The group expander uses one number for expanded and another for collapsed, and the edit-row menu icon uses a third. These numbers are fragile. Any change to the drawable set, or a rebuild that reassigns resource IDs, can make the wrong icon appear or the lookup fail at runtime. The lint and the compiler cannot catch it. The adapter should refer to its drawables symbolically, so the icons stay correct across builds and the code says what each image is.

In MultiRowAdapter2, the group header row calls pin.setImageResource with 2131230960 when itemData.isSelected is true and 2131230941 otherwise. The card-edit, category-edit and group-edit rows each call setImageResource(2131230953) on their menu ImageView. These literals only match a drawable because of how the current R class happened to be generated. Nothing ties them to a named resource, so a new drawable or a reordering would quietly shift them. It is also unclear from the code what each one shows.

The fix is to use the generated R.drawable constants: ic_group_expanded_n for the selected state, ic_group_collapsed_n for the unselected one, and ic_row_pin_n for the three menu icons. I keep everything around the calls the same. That covers the color filters, the transparent backgrounds, the ClickHandler3 and ItemClickListener3 wiring with modes 0 and 1, and the categoryId-based hiding on row 0. Only the image identity changes. I could resolve the drawables by name through getIdentifier, but that swaps one runtime lookup for another and loses compile-time checking. Defining local constants holding the same numbers would keep the fragility. The direct R references are the simplest fix that the build actually checks.

The same pattern appears elsewhere and changes alongside this. The check toggles use ic_chk_y and ic_chk_n, the radio icons use ic_radio_marked_n and ic_radio_blank_n, the clear and close buttons use ic_title_close_n, and the calculator keys get their own ic_key_* drawables. I need to confirm each named drawable exists in res/drawable with the intended artwork. If any name is missing, the build will fail, which is the point. A test should inflate a group header and check both states: the expanded drawable when isSelected is true and the collapsed one otherwise. It should also check that the edit rows show the pin drawable, comparing against R.drawable values rather than numbers.